The app-update dialog no longer compiles. Its view lookups come back as nullable, so setting the title, content and button text and attaching the click listeners are all rejected by the compiler. The dialog should build again and behave exactly as before: same title, HTML content, dismiss and update buttons, and download-percent text. This is part of getting the project compiling again.

Every access in `DialogUpdate` goes through `findViewById<TextView>(...)` on `AppCompatDialog`. That lookup is typed as returning a nullable view, so Kotlin sees `TextView?`. Calling `setOnClickListener` or assigning `.text` directly on it is therefore a compile error. This affects `initListener` (`tv_not_update`, `btn_update`), the title and content setup (`tv_title`, `tv_content`) and the progress update on `btn_update`. None of the logic is wrong. Only the nullability at these call sites has to be resolved.

I assert non-null with `!!` at each site rather than using `?.`. These ids should always exist in the dialog's layout, so a missing view is a layout bug. It should fail loudly, not silently leave the title blank or the buttons dead. Caching the views in fields after `setContentView` would also work, but it restructures the class for no behavioural gain.

The one edge case is timing. A lookup before the content view is set returns null and would now throw, so I still need to check that `initListener` and the title setup run after `setContentView`. The progress path is already guarded by `isShowing`, and its percent value stays unclamped.

A test should pin down four things:
- the title shows `versionName`;
- the content renders the HTML;
- `tv_not_update` dismisses the dialog;
- a progress update changes `btn_update` only while the dialog is showing.